When a screen opens a PageTarget, the navigator always uses the activity that the target names, so a feature module in the app configuration cannot send that target to its own screen. Feature modules' navigation mappings should win, with the target's own activity as the fallback.

Right now createIntent sets the intent's class from target.activityClass() and then puts the target under "EXTRA_NAVIGATION_KEY". Nothing else is consulted. AppConfig implements DeepLinkNavigator, and its feature modules carry a navigation map keyed by PageTarget, but the navigator never reads it. So a module cannot redirect a target without changing the target itself. I want a single private lookup that createIntent calls: if this navigator is an AppConfig, walk its modules in order and take the first non-null entry for the target, else fall back to activityClass(). Using a safe cast keeps other implementers working as they do today. Putting the override in each target would spread module knowledge into the targets, so I won't do that.

Module order now decides which mapping wins when two modules both map a target. If nothing maps the target and activityClass() is null, no class is set and the extra is still added, as today. The interface KDoc should say that module maps come first. Tests should cover four cases. A module mapping beats activityClass(). The first of two mappings wins. An unmapped target falls back. A non-AppConfig navigator behaves exactly as before.